MapBackedModelFactory and its sibling injection factories are typed against a scattered set of in-house Factory and Provider2 types from several packages. The DI layer should use the standard Dagger Factory and javax.inject Provider contracts, so generated-style factories interoperate and compile consistently.

Right now MapBackedModelFactory implements app.logging.Factory and takes its map of ReputationIndicatorType to ReputationLabelSource through inject.Provider2. The sibling factories bind to differently named copies of the same idea: factory.Factory, injection.Factory, factories.Factory, provider.Provider2, providers.Provider2. This means a factory built here can't be passed where Dagger expects a dagger.internal.Factory or a javax.inject.Provider, and the packages are split across several copies. The fix is to point imports and field, constructor and create() parameter types at dagger.internal.Factory and javax.inject.Provider. I'm not writing adapters or wrappers around Provider2, because those would keep the split alive.

The class's documented behavior, calling get() on every request without caching, stays the same. Only the types change. Several other files need the same swap, including one that uses fully qualified names inline. After that I still need to check whether anything outside these factories still refers to Provider2 or the old Factory types. A compile-level test should confirm that create() accepts a javax.inject.Provider and that the result can be assigned to a dagger.internal.Factory.